The lamp screens' bindings still refer to the lamp view model by its misspelled name, SmartLampiViewModel, with a stray "i". The class should be called SmartLampViewModel everywhere: in the lamp monitor, RGB, smart and double lamp bindings. The misspelling is confusing, and every binding has to agree with the class name or the app won't compile.

ActivityLampMonitorBindingImpl names cn.peldatra.mxpad.state.SmartLampiViewModel in three places: the cast in setVariable for variable id 3, the parameter type of setVm, and the local vm copied from mVm in executeBindings. Its abstract parent ActivityLampMonitorBinding declares mVm, setVm and getVm with the same type. When the class is renamed to SmartLampViewModel, all of these need to follow. I'm doing a plain rename of every reference, not keeping a deprecated alias type, because an alias would leave the misspelling in the code for good. Nothing else changes: setVm still stores the value and sets dirty flag 0x4L, and the title observation still goes through vm.titleView.

The same rename applies to the abstract bindings and impls for the RGB, smart and double lamp screens, and probably to the layout XML variable types and the activities that call setVm. Those still need a look so that no SmartLampiViewModel reference survives. A compile of the whole module checks this best. A small test should also confirm that setVariable(3, aSmartLampViewModel) returns true and that getVm returns the same instance.